The codebase uses its own serializer interface, SerializerContract, and its own descriptor type, TypeDescriptor, where kotlinx.serialization's KSerializer and SerialDescriptor should be. The wanted outcome is that serializers, including those for map entries, implement and accept the real library types, so they work directly with kotlinx.serialization encoders, decoders and modules.

In the lambda's case 21 branch, the map-entry key and value are cast to TypedSerializer from receiver and argument, but the local variables are declared as SerializerContract. The code then casts p0 to a SerialClassDescBuilder, where element order fixes the key at index 0 and the value at index 1. Related classes such as DatePeriodSerializer, ApiResponseSerializer and UnsupportedWrapperSerializer are moving to KSerializer and SerialDescriptor. Probably the parallel SerializerContract type should then be dropped, not bridged with adapters. Here I only need to import kotlinx.serialization.KSerializer and retype the two locals. The casts to TypedSerializer stay as they are, which assumes TypedSerializer is assignable to KSerializer. That still needs checking, along with the other callers of SerializerContract.

Nothing in this branch should change at runtime. A test should build a map serializer's descriptor and check that element 0 is the key and element 1 is the value. It should also encode and decode a map through a real kotlinx.serialization format, so that the new types are actually exercised together.